The service method that hands out the chat manager is named as if it returned the connection, though it returns a ChatManager, and only when connected and logged in. Callers read misleadingly. The name should say what it returns, and every caller should use it consistently.

TogetherService exposes getConnection(), but its body returns connection.getChatManager() when isLoggedIn() holds, and null otherwise. In HDDetailActivity, both createChat and getChat assign that result to a field named chatManager. In ChatActivity.openChatSession it lands in chatSession. So the name disagrees with the type and with how callers use it. Someone could easily expect the raw connection from it. I'm renaming the method to getChatManager rather than changing what it returns. Returning the connection would push the login check and the getChatManager call onto every caller, and the null-unless-logged-in contract in the Javadoc is useful.

Behaviour stays identical. Each call site still null-checks the result before calling createChat. The rename has to reach every caller at once: both methods in HDDetailActivity and openChatSession in ChatActivity, plus any other reference to getConnection, which still needs a search. There is no new logic, so a compile is the main check. A small test could confirm it returns null before login and a non-null manager after.